The signature step of short-video upload calls a service method named for reporting a video, and on cancellation it tells its callback the request "timed out". The call and the callback event should both say what actually happens. That way callers can tell a cancelled signature request from a timeout, and the code reads correctly.

Right now SignatureTask records a start time and then calls reportShortVideo on the short-video common service, passing the file name, file SHA and video path. The task's purpose is to request an upload signature, so the method name is wrong for what this call does. The onCancel handler pushes the monitor event with error code 900000 and reports -10000 to analytics. It then calls callback.onTimeout(), and the comment also says the task "ends in onTimeout". Listeners therefore can't separate a cancellation from a real timeout, and the interface method name points them the wrong way. Other callers across the project are being moved to clearer service names at the same time, such as cancelByTag and requestSubShortVideos.

My plan is to call requestSignature and to rename the callback interface method from onTimeout to onCancel. I'll fix the comment to match. I'm keeping both error codes as they are. Every class that implements this callback has to rename its override, and I still need to look through the project for those implementers. A test should check that cancelling the request fires onCancel exactly once, still emits 900000 and -10000, and does nothing when there is no callback.